Loading more orders at the bottom of the order list goes through a different order-loading entry point than the fragment's first load and reload. Load-more should use the same call as those paths, with the same type and defaults, so that paging stays in step with them.

Today `onLoadMore` calls the static `OrderViewModel.loadOrders$default` with the view model, `OrderItemFragment.typeOf(fragment)`, `false`, mask 2 and `null`. It then attaches the `RefreshLayout` through `setRefreshLayout(it)` and closes the chain with `addFinishBlock$default(..., null, 1, null)`. In the fragment, `reload()` and `onActivityCreated` are moving to `OrderViewModel.loadOrders` with the same argument shape. This handler is the remaining caller of the `$default` form, and it is unclear why that form exists alongside the plain name. I am switching it to `loadOrders` so all three paths go through one entry point. I am not adding a compatibility method to the view model, because that would leave two names for the same request.

The arguments stay exactly as they are. The mask of 2 keeps the second `loadOrders` argument at its default, as the comment says, and the layout is still attached so its load-more state can end. The rest of the chain does not change. Other files are being adjusted in the same pass. A test should check that load-more for a given order type sends the same request as refresh, and that the layout's load-more state ends once the request finishes.